Looking people up through the SDK does not work with the filters the people service actually supports. Today the lookup takes name, address, `afterId`, sort-order and page-size style filters. There is no way to search by phone, email, push registration, or Line or Facebook identifiers, and paging is expressed differently from the service. The result also uses naming (`persons`, `totalCount`, `pageIndex`) that is out of step with the rest of the SDK.

I want the lookup to accept exactly the service's filter and paging set, and to return results as `people`, with pagination reported as `totalItems` and `page`. That way callers can find a contact by any of its identifiers.

`GetPeopleAction` takes `personId`, `firstName`, `middleName`, `lastName`, `address`, `externalId` and `afterId`. It also takes `orderBy`, a `Long` `limit`, `includeTotal`, `pageIndex`, `pageSize`, `sortOrder` and `filter`, and forwards them all by name to `peopleService.getPeople`. The response is then shaped in one of two ways. If the response carries no persons list, it is treated as a single person, wrapped in a one-element list, and its total count is 1 only when `includeTotal` is true. Otherwise each entry is mapped to `Person`, and the paging fields are copied from the response.

The need comes from the people service and manager moving to a different identifier set. The new set is `id`, `phone`, `email`, `externalId`, `pushRegistrationId`, `lineId`, `lineSenderId`, `facebookId` and `facebookSenderId`. Paging becomes `includeTotalCount`, `page` and an `Int` `limit`, alongside `orderBy` and `filter`. `deletePerson` in the manager is already moving to the same identifier list, so the lookup should match it.

I will have the action's constructor mirror the service call one-to-one, with no translation layer from the old names. Keeping the old parameters and mapping them would mean inventing meanings for `firstName` or `pageSize` that the service no longer has.

On the output side, `People` gets `people` instead of `persons`, and `Pagination` gets `totalItems` and `page` instead of `totalCount` and `pageIndex`. The raw response fields (`persons`, `totalCount`, `limit`, `orderBy`, `page`) keep their names, so only the mapping targets change. `orderBy` stays wrapped in a single-element list, and a missing list still becomes an empty list.

The single-person branch keeps its rule, now keyed on `includeTotalCount == true`. A null or false value must still yield a null `totalItems`. Because the two `Person` mappings duplicate each other, I need to leave both in step.

Other places need updating too. These include the `getPeople` call site in `PeopleManagerImpl` and the public `PeopleManager` signature, the `People` and `Pagination` models, and any other consumers of the old field names. These probably need a look across the SDK.

Tests should pin down several things:
- Each of the fourteen arguments reaches the service under the right name.
- In the single-person case, `totalItems` is 1 for `includeTotalCount` true and null for false or null.
- The list case copies `totalCount`, `limit`, `orderBy` and `page` into `Pagination`.
- A null persons list produces an empty `people`.